Loading some SMI subtitle files into the VOD player can crash or hang it, and some captions come out wrong. A file whose bucket keys are not a dense run from zero can hang or crash the lookup of the first, previous or last subtitle for a language. A file that ends in the middle of a sync block runs off the end of its data. When no subtitle file was obtained, the cleanup step still tries to delete one. Parsing should finish cleanly on all of these inputs, and every caption should be reachable by lookup.

mSmiTreeMap maps integer bucket keys to per-language maps of SmiDataNode. Two lookups treat it as if its keys were always 0 to size()-1. getSmiDataHeader loops i from 0 to size()-1. getSmiLastData starts at size() and walks down until a bucket holds the language. The previous-data lookup starts at hashKey - 1 and walks down until containsKey succeeds. The keys are time buckets, though, so they are sparse. With sparse keys, getSmiDataHeader misses buckets above size()-1. getSmiLastData can start below the real highest key, and when no bucket has the language it drops below zero and never stops. The previous-data loop has the same unbounded descent when no lower bucket exists. mSmiTreeMap.lastKey() shows it is a sorted map, so the natural fix is to iterate keySet() in ascending order for the header. For the last node I start from lastKey(), or -1 if the map is empty. I bound both descending loops with a >= 0 check. Navigating with floorKey would also work, but keeping the present loop shapes and adding the guards is less invasive. The callers still need to handle a key that reaches -1 after the loop, and I should confirm that they do.

In the parse loop, the code advances i and reads mSmiData[i] with no bounds check. A file that ends in the middle of a sync block therefore throws. I check i against mSmiData.length before that read, set isMoved, and break, so that the outer logic sees the block as consumed. I need to make sure that isMoved = true does not make the outer loop step past the end again.

When insertData returns a new head node, only mSmiDataHeader is updated. The bucket for hashKey keeps pointing at the stale node, so lookups through mSmiTreeMap lose the caption. I also store returnNode into mSmiTreeMap.get(hashKey) under smiLanguage. This assumes the bucket for hashKey already exists at that point, which is worth verifying. The cleanup step calls removeFile(smiFile) even when smiFile is null, so I guard that call.

Tests should cover sparse bucket keys, for example only 3 and 10. The header should come from 3, the last node should come from 10, and a missing language should return null rather than hang. They should also cover an empty map, a file truncated right after a sync tag, and a null smiFile.